Several click and result handlers read a placeholder DEFAULT_VALUE constant off activity classes into local variables that are never used. The constants carry no meaning and make the menu and settings handlers harder to read. They should go, with menu behaviour unchanged.

In MainMenuClickListener, each switch branch reads QuranMainActivity.DEFAULT_VALUE into a local named _QuranMainActivity and never uses it. Case 0 finishes the activity. Case 1 builds the LanguageOptions bottom sheet from the DARK_THEME preference. The default case launches SettingsActivity through settingsLauncher. The same dead-read pattern appears in LanguageResultHandler and in the settings chip and toggle listeners. There it reads QuranMainActivity, SettingsActivity and ExpandableLayout constants. The constant itself is declared as 0 on QuranMainActivity, SplashActivity, ParaActivity, SurahActivity and ExpandableLayout.

I drop the reads and then delete the constants, instead of trying to give them a purpose. Nothing branches on them. One catch: case 0 declares the int that cases 1 and default reassign, so I have to drop all three together or the code won't compile. SettingsActivity.DEFAULT_VALUE is probably declared in a file I still need to open. SurahActivity.launchCode looks unused too, so I'll grep for it before removing it. Compilation is the main check. A quick test should confirm that each menu kind still finishes the activity, shows the sheet, or launches settings.